The private helper in ConfigHelper that computes the logo's horizontal centre is misspelled "cauculateXoffset", while its sibling is "calculateYoffset". The typo makes the helper hard to find and easy to mistype. It should be spelled correctly, with behaviour unchanged.

ConfigHelper works out the logo position by calling calculateYoffset(context, mRatio, endingType, mode) for Y and cauculateXoffset(mRatio, endingType) for X. The X helper is private static and returns the logo centre in -1..1. It gives 0 for the middle type and for any type without a case, and it starts from ENDING_STANDARD_DP and branches on Utils.isSixteenToNine(ratio). The only problem is the name. The misspelling breaks the symmetry with calculateYoffset and defeats searches for "calculate".

I'll rename it to calculateXoffset in place and update the call site next to the Y computation. Signature and body stay as they are. A deprecated alias isn't needed because the method is private. Other call sites within ConfigHelper probably don't exist, but I'll search the file for the old spelling to be sure, and check comments and the other files for stray references too. No new test is needed. The build compiling is the main check.